When MessageAcknowledgement cannot build an ACK, for example because the input is not a valid HL7 message, it only logs the error and carries on. The caller then gets back data that has no usable acknowledgement content. This failure should reach the caller instead, so that a broken ACK is never passed further down the chain as if it were valid.

Today doProcess builds the ACK inside a try block. The catch for ContinuaConnectorException logs "An error occured : " and then falls through. Processing goes on to remove the "sucess.value" property and return the data, even though no ACK was produced, so the content handed on is probably null or stale. The fix is to rethrow the exception after logging. I keep the log line and add the checked exception to the signatures of doProcess and process. The other choice would be to write an error ACK or a marker property, but that hides the failure from callers that already expect ContinuaConnectorException. Propagating it is simpler and makes the failure explicit.

Because process now declares the exception, every caller of it has to handle or declare it. That includes the registered-method branch of process, which I still need to check, and probably other callers elsewhere in the project. In the test, the acknowledge helper must declare the exception too. The new assertion should pin down that feeding in a string that is not HL7 at all throws ContinuaConnectorException, rather than returning an ack with null content.